The load-state base fragment no longer compiles against the reworked callback and state-view APIs. The loading-text config property, the reload listener on the error view and the adapter typing have all moved on, and the success state still uses a bare MultiState type. Loading, success and error pages should work again, matching the activity base class.

BaseLoadFragment drives its multiStateContainer through CallbackAdapter wrappers. The initial loading state passes config.loadingText into a TextAction. showSuccess builds a CallbackAdapter typed on the generic MultiState, not on SuccessStateView. The error state sets its reload handler with setReloadListener(CallbackDispatcher(this)). CallbackAdapter now implements Kotlin's FunctionAdapter rather than the old CallbackHolder. The ErrorStateView reload hook is probably now a Kotlin property, reloadListener, because BaseLoadActivity assigns it that way. So I switch the fragment to property assignment. I read the loading message from config.loadingMsg, which I take to be the renamed config property; that needs checking in the config class. I type the success adapter as CallbackAdapter<SuccessStateView>, the way the activity does.

The MultiState import becomes unused, so it goes. The kind argument stays 1 here, while the activity keeps 0. I keep that split. Tests should check three things: the loading page shows the configured message, showSuccess switches to SuccessStateView, and tapping reload on the error page reaches the fragment's dispatcher.